The team merchant detail screen still imports its networking and utility helpers from the old app.main.common packages. It also uses the misspelled TimeUitl class for date formatting. Other fragments are moving to one shared config location for these helpers. This screen should use the same packages and the correctly spelled time utility, so it keeps compiling and stays consistent once the old locations are gone.

Right now this fragment pulls RequestBodyUtils, ResponseMapper, ResponseObserver, DensityUtils, NetworkUtils, TimeUitl and ToastUtils from app.main.common.net and app.main.common.util. The sibling fragments (the team trade detail, the other team merchant detail variants and the merchant trade list fragments) are all being pointed at app.config.network and app.config.util. There the time helper is spelled TimeUtils, so this file would be left referring to packages and a class name that the rest of the codebase no longer uses. I could keep a typealias or a forwarding TimeUitl object to limit churn. That would keep the misspelling alive and split the helpers across two locations, so a straight rename of the imports is cleaner.

The behavioural surface is small. Only onTimeSelect calls TimeUitl, formatting the picked date as yyyyMMdd for startDate/endDate and as yyyy-MM-dd for tvStartTime/tvEndTime depending on pickerTarget. Those format strings and the branch stay as they are; only the receiver becomes TimeUtils. I still need to confirm that TimeUtils.getTime in app.config.util accepts a nullable Date the way the old one did, since date arrives as Date?. I also need to search the rest of the file for any other TimeUitl or old-package references. A useful check is that choosing a start and an end date still yields strings like 20190301 and 2019-03-01 in the right fields.